Row clicks in the ranking list only accept a listener made for friend items. Other list screens probably need the same click-handling contract. Item clicks should go through one shared, general-purpose listener so every adapter uses the same callback type and the code stays consistent.

RankingAdapter currently imports FriendItemClickListener from the listener package, keeps it in the listener field, and takes it as the last constructor argument next to the Context and the Friends array. That type is named for friend items and sits in its own package, which does not fit click handling that other adapters could share. I am moving to a generic ItemClickListener in a callbacks package and changing the field and constructor parameter to that type. Nothing else in the adapter should change, including the static lock comment and how friends and context are stored.

The new interface, and the removal or move of the old one, happen in other files. Every caller that builds a RankingAdapter, probably including MainActivity, must pass an object that implements ItemClickListener, and the callback method signature has to match wherever the adapter calls listener. I still need to check those call sites. A test should confirm that a click on a row still reaches the supplied listener with the correct item.